The podium shows the wrong page when the book has no book capability. The current page always reads as 0, and the page count is one higher than for capability books: three string pages give 3, not 2. Both kinds of book should report the same page and count.

The page getter in TilePodium works in two ways. If the stack in slot 0 has SOMCapabilities.CAPABILITY_BOOK, it asks the book. If not, it returns 0 and never reads the page field, so a plain book is stuck on page 0 whatever the podium stores. The fix is to return this.page in that branch. Forcing every stack to have the capability would not work, because ordinary written books do not have it.

In the count branch, only type-8 string entries in "pages" are counted, and that count goes straight to setNumOfPages. The capability branch above treats numOfPages as a last index, so three pages give 2. I will pass pageCount - 1 and update the comment. With no NBT, pageCount is 1, so numOfPages becomes 0, the same as the fallback case. Callers that step through pages probably assume a last index, and I should check that. A test should check that a three-page plain book gives numOfPages 2 and that the stored page comes back from the getter.